Two problems in the game state handling. On the stage select screen, the "next" arrow disappears one stage before the last stage, so the player can't see that the final stage is reachable. Separately, the saved per-family score tallies don't survive a restart, and the total score read back afterwards can be wrong. Both should behave correctly: the arrow stays until the last stage, and every family's tallies plus the total reload intact.

The redraw logic marks element 235 with its layer only while roundNumber < maxRound - 1, and otherwise marks 239 instead. That hides the next arrow a stage early. The bound should be roundNumber < maxRound. The draw code for case 235 probably uses the same comparison, so it needs the same correction or the dirty marking and the drawing will disagree.

The save bug is in loadSaveState. The Modes.transfer calls carry no key, so a value's place in the record depends only on call order. The loop transfers playerSums and playerCounts only for i == currentMode. A record written with a family selected therefore holds two extra ints. At the next start currentMode is -1, so reading transfers none of them. Every tally is lost, and totalScore picks up a value from the wrong position. Matching the reading mode to the writing mode can't work, because the mode isn't known at load time. The record has to be independent of currentMode, so I'll transfer all four families every time and update the doc comment to say so. Records written in the old layout will probably misalign once.

A test should finish a game and save record 0 with a family chosen. It should then zero playerCounts, set currentMode to -1, call Modes.load(0), and assert that totalScore and every family's counts match what was saved.